The search page's area picking needs two behaviours locked in. Ticking an area while the area list is filtered must survive clearing the filter. More importantly, after picking areas for one location and then switching to another location, the areas from the first must not carry over. The area spinner should go back to its "select area first" prompt, and the results should cover the new location without any area filter.

The search test already checks that filtering the area list by "ΠΥΛ" leaves one row, and that ticking it and confirming puts "Πυλαία" in spinnerSelectArea and narrows results to NK-2002. It does not check what happens to the tick when the query goes back to empty. A filtered adapter can easily lose that state when it rebuilds its rows, so I add an assertion: clear the query, expect one ticked row, then re-filter and continue the existing flow unchanged.

The second concern is stale areas. If the selected areas live on after spinnerLocation changes, the area ids from location 2 would filter location 1's estates and probably yield nothing or the wrong set. Whether the fragment resets them on a location change still needs a look, and the fix belongs there, not in the picker. The new test picks location 2, opens the picker, uses select-all, confirms, then switches to location 1. It asserts the area spinner shows select_area_first_text and the results are NK-1002 and NK-1001, in that order. Select-all is the strongest case because it leaves the most areas behind.